The kid-facing screens file is harder to read than it needs to be. Some calls use long fully qualified names where the short name is fine. One class called KidZonesItemContent actually draws the single "where am I" card, not a zone item. The "More" screen has callback parameters whose names don't match what they do: the wishlist callback is singular, and the "Выйти" row's callback is called as if it went back to settings. Some comments are stale or vague. I want these cleaned up so the names say what the code does, with no change in behaviour or appearance.

Right now KidScheduleWeekdays writes out androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Arrangement, androidx.compose.material3.MaterialTheme, androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.graphics.Color in full. Elsewhere in the same file Modifier, Arrangement and MaterialTheme are already used by their short names, so those imports probably exist. I still need to check whether RoundedCornerShape and Color are imported here, and add them if not. Switching to short names changes nothing at runtime. It only makes the day-chip code readable and consistent with the rest of the file. The parent overview and notifications screens have the same habit with SnackbarHostState, LifecycleResumeEffect and friends, so I'll tidy those the same way.

The bigger readability problem is KidZonesItemContent. The name suggests it renders one zone in a list. Its doc comment even says "Renders one zone card". What it actually renders is the card that shows the current zone, or a prompt when there is none, plus the send-location button. KidZonesScreen uses it exactly once. CurrentPlaceCard describes that. The class is private, so renaming it affects only this file: the declaration and the single item call in KidZonesScreen. I'll rewrite the doc comment to match. Inside it I'll drop two locals that add nothing. isZoneSet only wraps s.current_zone != null, and actionsRowVerticalAlignment is always Alignment.Top. The existing comment about the null check making later reads of the zone's kind and name valid still holds when the condition is written inline, because the check stays right above those reads.

On KidMoreScreen, onOpenWish sits beside KidMoreWishesItem and the "kid_wishes" route, so I'll rename it to onOpenWishes. onBackToSettings is worse. The row is labelled "Выйти" with "Сменить аккаунт на этом телефоне", and KidMoreEntry launches the sign-out work from it, so onLogout is the honest name. These are public parameters, so every caller has to change with them. KidMoreEntry passes both by name. KidExtraScreensTest passes the wishes lambda by position, which is unaffected, but passes onBackToSettings by name, so that test line needs the new name. I'll search the project for any other named uses before calling it done.

KidMoreChallengeItem writes its icon as the escape pair \uD83D\uDCAA. A comment exists only to warn that the two halves must stay together. The literal 💪 is the same character, needs no warning, and matches how the other rows probably write their emoji, so I'll use it and delete the comment. The file has to stay UTF-8, but it already holds Cyrillic literals, so that is not a new requirement.

I'll fix two comments as well. The KidScheduleHomeworkTitle doc explains its style choice in terms of the page header. Saying it is styled like KidScheduleLessonsTitle is enough, because the code right below it states the titleMedium and Bold values. The empty-state comment mentions only activities. I'll make it say lessons or activities, which I believe matches what the schedule screen lists. I'll confirm that against the condition at the call site.

None of this should change behaviour, so I'm not adding new tests. The existing KidExtraScreensTest already covers the renamed callbacks: it clicks every More row, including "Выйти" and "Спорт-челленджи", and checks that each callback fires. Once it compiles with onLogout, it shows the logout row is still wired and the challenge row still renders and responds. A compile of the whole module will catch any caller of the old names that I missed.